In the contrast result tree, cells wrapped by the contrast decorator lose the icons their own column label provider gives them. Only highlighted items should differ, in bold red text, and every row should keep its normal image, so the tree stays readable.

Right now `ContrastResultLabelProvider` wraps `oldColumnLabelProvider`. Its `update()` first lets the wrapped provider fill the cell, then overwrites image, background, foreground and font with this class's own answers. It answers `getForeground` by delegating unless the node's data is a key of the result map, and background comes from the wrapped provider too. But it does not override `getImage`, so the inherited `ColumnLabelProvider` default is used. That probably returns null, which wipes out the icon the wrapped provider just set, on every row whether it is highlighted or not.

I could change `update()` so it stops writing the image. But then it would no longer follow the same pattern as the other attributes. Overriding `getImage` to return `oldColumnLabelProvider.getImage(element)` is smaller and consistent. The result map should not affect images at all. This needs the SWT `Image` import, and the header comment should list image along with text and background as coming from the wrapped provider. A test should check that a cell gets the wrapped provider's image both for an element in the result map and for one that is not.